Long-pressing the app drawer's search bar opens a popup that offers only search settings. Users have no quick route from the drawer to its effects or its settings, so they must dig through the general settings. The popup should offer drawer effects and drawer settings alongside search settings.

The long-press handler on the drawer's search bar builds a PopupMenu with a single entry. That entry casts the launcher to LauncherAction.LauncherGestureCallback and calls openSearchSettings("AppDrawer"). I want two more entries, drawer_effects and drawer_settings. Each should call into the launcher activity, to openDrawerEffect and openDrawerSettings. Those methods live on NexusLauncherActivity and not on the gesture-callback interface, so I cast to that class and import it. I am not widening the interface for two drawer-only actions. Each listener returns true, as the existing one does, and sOptions is still cleared when the menu is dismissed. I need to confirm that both string resources exist in the widget R. I also need to confirm that the launcher here is always a NexusLauncherActivity, or the cast fails.

Other work comes with this. The activity's resume should reapply the saved drawer style and redraw icons after a size change, and the icon size should persist. A test should long-press the search bar and pick the drawer-effects entry by title. It should then assert the drawer is in overview mode, click an effect, and check the choice is saved and the pages turn. It should also check the settings entry opens settings.